The payment-grouping logic for printed documents is harder to read and maintain than it should be. In four places, lines with the same payment mode are merged, and the running transaction amount is added in two separate branches that do exactly the same thing. Only the cash tendered-amount handling actually differs. Please tidy this so each merge states plainly that transaction amounts always accumulate and only cash tendered amounts are conditional. Printed totals must stay exactly as they are today. The goal is to stop the branches drifting apart when someone later edits one of them.

In each of the four merge sites, the code keeps a map keyed by payment mode code (`mergedPaymentLines`, `groupedPayments` twice, and `paymentModeMap`). When an incoming line's mode already has an entry, the code checks whether the existing entry is CASH with a tendered amount greater than zero. If it is, the incoming tendered amount is added and the transaction amount is also added. Otherwise only the transaction amount is added. The transaction addition is character-for-character the same in both branches, so the if/else duplicates the one operation that every mode needs. One of the existing comments already says that every mode adds up transaction amounts, but the structure does not make that visible.

The risk is maintenance rather than current behaviour. If someone adjusts the transaction accumulation in one branch, say for rounding or a sign change, and misses the other, cash and non-cash groups would silently total differently on receipts and invoices. I want the conditional to cover only what is truly conditional: the cash tendered amount. The transaction addition should follow it unconditionally. The else branch then has nothing left in it and disappears.

I considered pulling all four sites into one shared helper, since they are nearly identical. However, the variable names and surrounding flows differ (`temp`, `tempPayment`, and `paymentModeVo` as the incoming item). I have not confirmed that all four work on the same type or build their maps the same way. I'll keep this change narrowly behaviour-preserving and make the same local restructuring in each place. A helper can follow once the sites are confirmed to be equivalent.

On edge cases, the cash test still looks at the existing entry's tendered amount, not the incoming line's, and I am deliberately leaving that untouched. The tendered and transaction fields are independent, so it does not matter that tendered is updated first. A null transaction amount on either object fails the same way before and after the change. Mode codes other than CASH, and CASH entries whose existing tendered amount is zero or negative, still get only the transaction sum. The `put` back into the map stays where it is in every site.

Tests should check that the totals do not change. Merging two CASH lines where the first has a positive tendered amount should sum both tendered and transaction amounts. Merging two CASH lines where the first has zero tendered should sum only transaction amounts and keep the existing tendered value. Merging two lines of a non-cash mode should sum transaction amounts and leave tendered alone. Ideally each of the four rendering paths gets exercised with a document that has repeated payment modes, so that every edited site is covered.